In US units, the average feed amount on the trends projection screen is cut to its first three characters before "oz" is added. A two-digit average like 12.5 therefore shows as "12." instead of "12.5". The display should keep one decimal for averages of ten ounces or more.

Right now, when measurement is "US", `avgfeedstr` comes from `BabyJournalUtils.decimalFormatString` and is substring'd to three characters if it is any longer. That works for single-digit averages, where "2.45" becomes "2.4". Once the average reaches two whole digits, though, the same cut drops the decimal and leaves a bare trailing point. The three-character limit assumed a one-digit integer part. I'll raise both the length check and the substring to four characters. That keeps one decimal for a value like 12.5.

The trade-off is that single-digit values now keep a second decimal, so "2.45" stays "2.45". I accept that for now. The bottle-feeding trends pager adapter applies the identical truncation and needs the same change so the two screens agree. I'm not touching the metric branch. A test should pin 12.5 US rendering as "12.5" plus the oz suffix, and check how a single-digit average renders.